The test host can continue a stored run only on the current game screen. That does not show that a saved run survives a fresh start of the MIDlet, the way a phone restarts it. Tests also have no short way to open the item menu and use the item in a given slot. I want continuing to go through a real restart, with the record store kept. I want using an item to take one call, so the save, event and new-game tests stay short.

Right now continueRun just takes the existing screen() and drives the title menu to "continue". So a save-and-continue test never sees the MIDlet start again. It only proves the state survives inside one GameScreen. TitleTest already restarts by hand: it calls startApp on the gameMIDlet from MIDletBridge and waits for current() to differ from the old screen. I'll move that into a restart() helper that keeps the record store and returns the new screen. continueRun will call it first, and TitleTest can then read the stored setting from restart().settings. The wait has to compare against the old screen object, or it may return the stale screen before the new one is current.

Event tests keep repeating the same steps: press FIRE, check menuOpen, press RIGHT slot times, press FIRE. A use(screen, slot) helper holds those steps and asserts that the menu opens, so a failure points at the menu and not at a later check. EventsTest still steps the cursor by hand where it checks cursor bounds. A save test should check that position, facing, items, flags and level scenes come back after the restart.